The shipping method picker in the order overview no longer builds. The controller and the epoxy models disagree on method and property names for the offer flag, the storage flag, the disclaimer, the shipping method, the listener, the selected method and availability. Checkout can't render shipping options until they agree again.

ShippingMethodEpoxyController walks shippingMethodInfo.shippingMethods and adds a ShippingMethodEpoxyModel for each method it considers available. It then adds a ShippingServiceDisclaimerEpoxyModel carrying the disclaimer and the offer flag. It already chains shippingMethod, selectedShippingMethod and listener, but the builder interface and the model still declare those as setShippingMethod, setSelectedShippingMethod and setListener. I'll rename those three to the bare names so the existing chain resolves, keeping the onMutation-then-assign bodies and the null handling for the selected method as they are. Going the other way, with the controller calling set* for those three, would also compile, but the bare form is the usual Epoxy builder style. The remaining calls need to move the opposite way: setOfferOrder, setShipWithGoatStorageSelected and setShippingServiceDisclaimer are probably the names the models really declare. ShippingMethod's flag is probably exposed as available rather than isAvailable.

Filtering stays the same: unavailable methods are still skipped, and the disclaimer model keeps its fixed id. Other callers of the renamed builder methods, and of the disclaimer model, still need a look. A test should check that the controller emits one model per available method, with the offer flag, the storage flag, the selected method and the listener carried through. It should also check that the disclaimer model gets the disclaimer text and the offer flag.